In several paged list screens, the counter that tracks which page to request next is a field named pageSize. That name collides with the fixed "pageSize" request parameter (always "10"), which misleads anyone reading the paging logic about what the counter holds. Readers should be able to tell the current page number apart from the page size at a glance.

In this fragment the int field named pageSize is not a size at all. It is the current page number. loadData pre-increments it and sends it as "currentPage", next to a literal "pageSize" of "10". onFailure decrements it so the failed page is asked for again. refreshListData resets it to 0 so the next request is page 1. The success path compares it against the returned page count with pageSize <= page before appending rows to the adapter. The same pattern repeats in the wallet, access, bank-card, expense and credit screens, and the comments in the expense and credit screens already talk about it as a page counter. So the confusion is purely in the name, and the fix is to rename the field to pageNo.

I am keeping this a pure rename, with no change to behaviour. A shared paging helper would also fix it, but that is a bigger refactor with more risk. The increment, decrement, reset and the <= comparison all stay exactly as they are. The "pageSize" key string in the request map must stay untouched, because the server expects it. Every screen with the same field gets the same rename so the naming stays consistent; other screens probably still need a look. A test would only need to confirm that the requested currentPage values and the append behaviour are unchanged after a refresh, a load-more and a failure.